When the NMEA TCP server is switched on, a client connecting to the configured port gets nothing: the server never seems to start listening. Clients on the same machine should receive the NMEA stream, and messages sent from different threads must not get interleaved mid-sentence.

In `TcpCommunicationServiceImpl` the coroutine launched on `Dispatchers.IO` only constructs `ServerListenJob(this@TcpCommunicationServiceImpl)` and throws the instance away. The job probably exposes its accept loop through an `invoke` operator, so nothing listens or accepts and `connectedSockets` stays empty. The fix is to call the job inside the launched coroutine. It then runs in this service's scope, off the main thread, and ends with that scope.

`send` loops over `connectedSockets` and writes each message, dropping any socket whose write fails. If two threads call it at once, their bytes can mix on the same socket and break NMEA sentences and checksums. `send` is not a suspend function, so `@Synchronized` is simpler than a coroutine `Mutex`. The cost is that one slow client holds the lock for everyone, which I accept for now. The raw-data service's `send` needs the same annotation. A Robolectric test should save the settings with the server enabled on a free port, host the service, connect a simulated receiver, and check that a local client gets `$GPGGA` and `$GPVTG` with a correct checksum.